The swipe-to-dismiss settling and drag code relies on a set of homegrown compat and drag wrappers: a separate drag helper wrapper, a view-map registry, and animation and direction shims. These duplicate what AndroidX already provides. Move this code onto the standard AndroidX view-drag and view-compat APIs so it is simpler to maintain and test.

SettleRunnable reads behavior.a_3 as a wrapper type called DragHelper and calls its no-argument continueSettling(). While settling continues, it fetches ViewCompatRegistry.viewMap into a local that is never used, then reposts itself through ViewAnimationCompat.postOnAnimation. Once settling ends, it calls onDismiss if dismiss is set. The callback class has the same dead registry lookups, and it extends a v4 ViewDragCallback whose method signatures lack the dx/dy arguments. The test already builds a real ViewDragHelper and then wraps it, so the wrapper adds nothing.

I'll make a_3 a plain ViewDragHelper and call continueSettling(true) directly. I'm assuming the wrapper deferred its callbacks the same way, and that needs a check. I'll post through ViewCompat.postOnAnimation and drop the unused viewMap locals. The dismiss branch stays as it is. SwipeDismissBehavior's field type and the callback's overrides must change with this, and the test should assign the helper directly. The test should still pin down both outcomes: repeated reposting while settling, and exactly one onDismiss afterward when dismiss is true.